Our Robolectric job tests press buttons in ways no user could. They call performClick, or send touch events straight to the view at a corner point. So a test still passes when the control is hidden, has zero size, is off screen, or is covered by something else.

I want every tap in these tests to behave like a real finger:
- it goes only to a view that is shown and has a size;
- it lands in the middle of that view;
- it reaches whatever the window would really deliver that touch to.

In the invoice tests, the batch-invoice floating button, the filter value fields and the date field should be tapped this way. The invoice details screen should also be checked. When its state has a single action, "取消申请", that action must stand alone in the action bar with real width.

In the invoice test class there is a static tap that sends ACTION_DOWN and ACTION_UP straight into the target view at (1,1). That skips its parents, anything overlapping it, and any check that the view is visible or laid out. Elsewhere the tests call performClick on the floating button and on the tax-source and start-time value views. Those calls fire the listener even when the view is gone, has no size, or sits under another view. RoleJobsTest and SourceOrderJobsTest each keep their own slightly different tap, one of which only sends ACTION_UP. So "tap" means something different in every class. This is how a test can pass while a user cannot actually press the control.

I'd put a single tap in CargoTestBase that behaves like a finger. It idles the main looper and asserts the view isShown with width and height above zero. It then calls requestRectangleOnScreen so scroll parents bring the view into sight, and finds the view's location in its window. Down and up are dispatched to the root view at that point, so interception and overlap act as they would on a device, and settle runs afterwards. tap aims at the middle, and a tapAt variant takes explicit coordinates for cases like links inside a TextView.

The local helpers then go away, along with their SystemClock and MotionEvent imports. The explicit assertion that the floating button is VISIBLE becomes redundant because tap already asserts it is shown. The filter value fields and the date start field switch to tap.

Tapping for real also changes which tab the batch-invoice test needs. Clicking "待开票" and then calling performClick on the button is not a path a user can be sure to take. The test should open "已完成" and tap the button there. I'm inferring that this is where the button is genuinely reachable, and the tab layout's visibility logic needs a look to confirm it.

The other tests must still hold under the stricter tap. After the first tap the toast must read "请先选择开票税源地". After picking "青岛税源地", a second tap must start BatchInvoiceListActivity. One edge case is a view with zero size before layout, which tap's idle call should cover. Another is a dialog's own window: getRootView means the touch goes to that dialog's decor rather than the activity's.

I'm also adding a check on the invoice details screen. In that state confirmView should read "取消申请" and have width greater than zero, and cancelView should not be shown. This catches a bar that lays the lone action out at no size, or leaves an empty partner button visible next to it. Any layout fix behind that check lives in the app code and still needs a look.